The audio player activity still uses placeholder-style local and parameter names, such as `arg0` in the service-disconnect callbacks and `item2` for the current track in the now-playing text. These names say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The two `onServiceDisconnected` callbacks in this activity take a `ComponentName arg0`. Both callbacks only reset their bound flag, and the cache one also clears `cacheSource`, so the parameter is never used. The block that builds the "listening to" text fetches `audioService.getCurrentItem()` into a local `item2`. It checks that the item is non-null and shareable, then appends its uri, after a space when the text is non-empty. `item2` gives no hint that this is the service's current track, and the "2" suggests a sibling variable that a reader will go hunting for. I'll rename the local to `currentItem`, which is what the same logic is being called in the sibling activity, and rename the callback parameter to `className`.

These are local renames only. The parameters are unused, and the local is scoped to that branch, so nothing outside the method can see the change. I still need to check that no other `currentItem` is already declared in that scope, because a duplicate would either fail to compile or shadow a variable. The sibling activities and playlist managers are getting the same kind of cleanup. No new test is needed; the existing build and tests passing is the check. If there is coverage of the share or now-playing text, it should produce the same output as before, including the uri only for shareable items.